The capsule views rely on an opaque helper under a Glide package (`d_2.q` for dp sizes, `d_2.a` for colour alpha) for their drawing metrics. Readers cannot tell what these calls do. The views should use a clearly named project-owned helper, and drawing should look exactly the same.

In CapIconView.onDraw I centre and scale the canvas to a 24-unit icon grid. The stroke width comes from `d_2.q(this, 1.7f) / scale`. The division keeps the canvas scale from thickening the line. From how it is used, `d_2.q` probably converts dp to pixels for the view. It sits under `com.bumptech.glide`, though, and its name says nothing. The sibling views use the same call, and CapPalStyles and CapStepGauge also use `d_2.a` for alpha. These include CapRadio, CapFlagView, CapStepGauge and CapPalStyles. So I am moving all of them to a capsule-local `DrawUtils` with `dpToPx` and `withAlpha`. I am not patching one file and leaving the others on the old helper.

The new method has to return the same pixel value as `d_2.q` for the same view and dp. If it does not, strokes and insets shift. I still need to check its exact semantics, for example whether it rounds or uses display metrics versus the view's resources. In this file I only swap the call and drop the Glide import. The division by `scale` stays, as does the early-return path that restores the canvas. A test should pin `dpToPx` against known densities, and `withAlpha` against known colours and fractions.